FollowUpSender no longer compiles against ChatViewModel. It still calls the old sendMessage entry point, with its old argument names and the old AskSource factory. It needs to send follow-up questions through the current send API. Follow-up questions must still be tagged as passive FOLLOW_UP_QUESTION asks, still get a fresh request id on each call, and still report back through TraceIdCallback.

FollowUpSender currently calls vm.sendMessage with the arguments query, clientRequestId, source (built by AskSource.ofPassive(PassiveAskType.FOLLOW_UP_QUESTION)) and onTraceIdReady. ChatViewModel's send path is now sendPrompt. Its parameters include text, requestId, askSource and onSessionResolved, which is typed as ((String, String) -> Unit)?. So I remap each argument one to one. I build the source with AskSource.fromPassiveType(PassiveAskType.FOLLOW_UP_QUESTION, null), the same form DeepThinkSender uses. I keep RequestHeaders.generateRequestId() inside invoke(), so every call still produces its own request id.

TraceIdCallback has to fit the onSessionResolved type. That probably needs a look, or a change to it. Leaving requestSource and trigger unset gives the defaults, and askSource comes from the passive factory. A test should pin down three things: that invoke() passes the FOLLOW_UP_QUESTION passive source, that two invocations produce two distinct request ids, and that onResult is reached through the callback.